UserListDialog has some noise that makes it harder to read. It casts findViewById results that need no cast, passes a bare 0 as the divider orientation, and creates a one-off Window variable with its own import. This should be tidied to match the cleanup happening in other classes, with no change to how the dialog looks or behaves.

In onCreateDialog, the dialog inflates fragment_user_list and casts the result of view.findViewById(R.id.Userlist_recycler) to RecyclerView. The project is probably compiled against the generic findViewById, because other classes in this cleanup drop the same kind of cast, so the cast here is redundant. The divider is added with new DividerItemDecoration(getActivity(), 0). The 0 hides which orientation is meant. DividerItemDecoration.HORIZONTAL is the library constant for that value, so I use it and keep the current rendering exactly as it is. Switching to VERTICAL might look more natural next to a vertical LinearLayoutManager, but that would change the visuals, and this pass is meant to be behaviour-neutral. In the width-setting code, a local Window exists only to call setLayout(width, WRAP_CONTENT) once. I chain the call on getDialog().getWindow() instead, which lets me drop the android.view.Window import.

Both forms dereference getWindow() directly, so the null-window case behaves the same before and after. The width still comes from widthPixels times percent. No runtime behaviour changes, so no new test is needed. A quick check that the dialog still opens at the same width, shows its dividers and lists the users from UserManager is enough. The other work in this batch is the same kind of cast removal and renaming in separate classes, and it does not touch this file.